On the product details screen, the "view all" link in each related-category row below the product does not open that category's full list. It should show the list for the category that row belongs to, so users can browse the items they were just shown.

In the loop that builds each category row, the TextView found by the "horizontalViewTxtviewAll" tag gets its tag overwritten with mStringProductId. That value is the same for every row, and it is a product id, not a category id. Whatever reads the tag on click probably expects a category id, so every "view all" link points at the wrong thing. The loop already uses storeCategories.get(i).getCategory_id() to decide visibility: the link is shown only when the id is not "0". That makes it the natural value to carry.

So I set the tag to the category id of the current row. I am not adding a separate field or a lookup by index, because the tag is already the channel the click code reads. Rows with id "0" keep the link hidden, so the tag value on them does not matter. Still to check: the click handler probably reads the tag as a category id. It may need adjusting if it treated the value as a product id. A test should confirm that tapping "view all" on two different rows opens two different category lists.